The media preview has two failures. A photo that the subsampling view cannot load leaves a blank page instead of falling back to the Glide thumbnail. Typing a width or height too large for an int crashes the resize fields. It should treat that as no size, the same way an empty field is treated.

PhotoPreviewFragment hides subsamplingView and shows mediaThumb only from onPreviewLoadError. With no preview set, that callback probably never fires when the full image fails, for example when the file has been deleted. The fix is to override onImageLoadError instead. In the resize dialog, ValueTextWatcher and PercentTextWatcher call Integer.parseInt directly, so text such as "99999999999" throws NumberFormatException. I'll catch it and set the field to 0, which makes the other dimension 0 through the existing ratio math. Rejecting input or clamping to Integer.MAX_VALUE is possible, but treating it like an empty field matches what users already see. The album resize watchers need the same guard, resetting resizeMode to 0.

In ActivityMediaPreviewTest, one test opens an item whose file was deleted. It waits for mediaThumb to become visible and checks that subsamplingView is GONE. A second test types an oversized width and then an oversized height, and asserts that the other field reads "0" each time.